On the card limitation screen, the result that comes back after the form is fired is routed to an amount text-watcher handler with code 20. That handler is the wrong one for this flow. The result should reach the accept/checked handler with its own code, so that the card-limit outcome is actually handled.

Right now the view model calls form.fire() and then assigns CoroutineUtils.callback a new AmountTextWatcher(this, 20). A text watcher meant for amount input has nothing to do with receiving this form's result. Code 20 is probably the identifier of some other screen's flow, so whatever comes back is likely dispatched to the wrong branch or ignored. The fix is to register AcceptCheckedListener instead, still bound to this view model, with code 22, and to swap the import to match. I keep the same assignment point and the same single static field rather than reworking how callbacks are registered. The comment's warning about ordering after fire() and the one-handler limit still applies and should get its own look.

What the numeric codes mean is unclear to me, so I still need to check that 22 is what AcceptCheckedListener expects for card limits. A test should pin down that after the form is fired, CoroutineUtils.callback is an AcceptCheckedListener tied to this view model with code 22. The surrounding catch only calls ex.getMessage(), so a failure here would be silent. Because of that, the test should assert the callback directly rather than rely on an error surfacing.